In WebViewActivity's openPdf, the local variable holding the URL to hand to an external PDF viewer is named dfdf. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, and behaviour should not change.

openPdf copies its url argument into a local called dfdf. If the string is non-empty, it replaces that local with the normalized-scheme form of Uri.parse(url). It then dismisses loadingDialog and builds an ACTION_VIEW intent from the local, with ".PDF" swapped for ".pdf". The name dfdf is unclear and hides what the value is for. I'm renaming it to pdfUrl, which matches how it is used. This is part of a wider cleanup of vague local names such as employeeVal, userPhone and _items in the other activities.

This is a pure rename. The empty check stays the same, and so do normalizeScheme, the ".PDF" replacement and the later finish logic tied to the "Downloads" title. I'll keep the local rather than inlining the expressions, so the flow stays readable. No test should see a difference beyond the code still compiling and the intent URI being unchanged.